The class behind the live TV channel browser is named MovieScreen, so anyone reading DeferredAction or the code around it is misled about which screen it handles. Rename the class to reflect that it is the live channel screen, keeping behaviour unchanged, so the code is easier to follow and maintain.

DeferredAction casts its host to MovieScreen in every branch. In case 0 it resets the cache and reloads on the UI thread. In case 1 it resets the cache and reads the ChannelBrowser state to decide whether to reload. In the default branch it focuses the first child of recyclerView, or the RecyclerView itself when there are no children. All of this is live channel behaviour. The ChannelBrowser state, pageIndex 3 with spanCount 1, and the minute-long refresh chain in ProgressTask all point to the live channel screen and not to movies. The name is simply wrong.

I'll rename the class rather than add a wrapper or alias, because a second name would keep the confusion alive. That means every reference moves together. The casts here change, and so do ProgressTask, CatalogScreen's colour constants, ServiceReloadTask, ItemClickListener, SearchTextWatcher, ScrollPositionListener, FocusChangeHandler, CategoryContentLoadTask, KeyNavListener, the Palette comment, and probably other files. Behaviour has to stay identical. A check that the project compiles with no remaining MovieScreen references, and that the live screen still refreshes and focuses as before, is enough.